The service-station list fragment that shows stations near the user's location calls some oddly named, unclear accessors where it needs the host activity, the fragment arguments and the context. It also imports SweetAlertDialog from a forked package path rather than the usual cn.pedant.SweetAlert package. This makes the screen hard to read and ties it to a fork the project probably does not want. It should use the standard Fragment accessors and the regular SweetAlert import, with the screen behaving exactly as before. The sibling address and trip-dashboard fragments need the same cleanup.

Today MyLocationFragment does three things through unclear short-named accessors. It builds a MapNavigator with T() to open the first selected station's address. It shows the confirm dialog through DialogHelper.showConfirmDialog with T(). In loadStations, it reads the "filterServiceStation" list via c0().getSerializable and builds the ServiceStationAdapter with e0(). From how they are used, these are almost certainly the host activity, the arguments bundle and the context. I will call getActivity(), getArguments() and getContext() directly so the code says what it means. I am not adding wrappers in BaseFragment, because the standard Fragment API already gives these names and another layer would only hide them again. The SweetAlertDialog import moves to cn.pedant.SweetAlert. I still need to check that the dependency providing that package is what the build actually resolves, and that OnSweetClickListener keeps the same signature used by the confirm and cancel listeners.

The behaviour should stay the same, including the rough edges. If the fragment is detached, getActivity() and getContext() can return null. If no bundle is set, getArguments() is null. A missing "filterServiceStation" key leaves stations null, and then size() throws. For an empty list there is still no else branch: emptyList keeps its layout visibility and no click handler is attached. I am not changing any of that here.

The same substitutions apply in MyAddressFragment, OtherAddressFragment and HDIDriveTripsDashboardFragment. The dashboard also uses O0 where getString is meant and G0 where getResources is meant. Other fragments probably need the same treatment, so I will search for the remaining uses. A test should pin four things. A bundle with stations hides emptyList and fills the list. An empty list leaves emptyList visible with no click handler. Tapping an item shows the confirm dialog. Confirming opens the map with that station's address.